Coroutine launches and context switches go through several names. There is a `Launcher` object that only forwards to `withContext` and `CoroutineBuilders.launch`, and many callers use `Coroutines.launch`. Every call site should use one name for launching and call `withContext` directly, so readers stop chasing pass-through wrappers.

Right now `Launcher` in this file is a thin shim. `runWith` just calls kotlinx's `withContext(context, block)`, and `launch` forwards its four arguments unchanged to `CoroutineBuilders.launch`. It adds no behaviour, yet `PointLookupCoroutine` calls `Launcher.runWith` and `TaggedCoroutine` calls `Launcher.launch`. Java callers such as `AlertAction`, `SwitchTask`, `RouteLoader`, `TaskCallback`, `MainAction` and `DispatchAction`, and the Kotlin `SuspendWorker`, use `Coroutines.launch`. I'm dropping `Launcher` and its `withContext` import rather than making it the common entry point, because `CoroutineBuilders.launch` already exists and that's what it forwards to.

I'll move all those call sites to `CoroutineBuilders.launch`. `PointLookupCoroutine` will import `withContext` and call it with the `ContextTask`. `SuspendWorker` passes `WaitingBlock` to `launch`, which probably needs a suspend block, so `WaitingBlock` becomes `suspend (CoroutineScope) -> Unit`, with `CoroutineScope` imported where it's declared. Whether `Coroutines` itself can go still needs a look. A test should confirm the lookup still returns the `withContext` result cast to `SelectionRange?`, and that `TaggedCoroutine` still stores the launched `Job` in `stateRef`.